The add-card screen test in CreditCardsActivityTest only fills in the fields and saves, so it never checks what the user actually sees. It should also confirm that every input field shows a hint and that the save and scan buttons carry the labels "Save card" and "Scan card". That way a missing or broken string resource fails the test instead of reaching drivers.

The test clicks the action button, builds AddCreditCardActivity from the started intent, types a number, expiry, CVC, name and postcode into the five fields by id, and goes on from there. Nothing checks hints or button text. A layout or resource change that blanks a hint or renames a button would still pass. Related tests are moving the same way: the credit screen test now asserts its title, back and button labels as a list.

I'll add a check right after setup. I don't want to list hint ids by hand, because that list would drift. Instead I take the parent of R.id.add_card_number as the form and walk its children. For each EditText, I assert the hint's text is not empty. This only covers fields that sit directly in that parent, and it assumes each hint is non-null. Both probably hold for this layout. For the buttons, one list comparison of add_card_save and add_card_scan against "Save card" and "Scan card" gives a single readable failure. The imports for ViewGroup, TextView, List and assertFalse probably still need adding.